The polls screen no longer lines up with the shared config and preference store. It reads the tab list, the room/module type and the session key under names that other screens have stopped using. Those other screens, such as session join and questions, now use the module type and the session id. Polls should read the same values the same way. The screen must build again, and it must pick the session-based or room-based results path on the same basis as the rest of the app.

PollsActivity touches shared state in three places. onTabChanged maps a tab position to an entry of AppConfig.TAB_NAMES. The results request checks whether PreferenceStore.getRoomType() equals "SESSIONS" to choose between the session-id and room-id paths of PollResultHandler. The constructor stores PreferenceStore.getSessionKey() as sessionKey. AppConfig declares the tab list as tabNames, though, and the neighbouring screens have moved to getModuleType() and getSessionId(). SessionJoinRunnable compares getModuleType() to "SESSIONS", and QuestionsActivity reads getSessionId(). So this file probably no longer resolves those references, and even where it does, it reads the flag from a different source than its neighbours.

I could add alias getters on PreferenceStore, or a TAB_NAMES constant on AppConfig, so this file stays as it is. I'd rather not keep two names for one value, because that is exactly how the screens drifted apart. Instead I point PollsActivity at tabNames, getModuleType() and getSessionId(). The comments that name the tab list should follow, so they don't send readers to a name that isn't there. I also need to check whether any other caller still uses the old accessor names.

Behaviour otherwise stays as it is. The session id is still read once, at construction, and reused for every results request. A null tab or missing position still fails in onTabChanged, and a poll with no id still fails before any request. A test should cover four things. With module type "SESSIONS", the session-id path is taken. With any other value, the room-id path is taken. Tab positions select the matching tabNames entries. The stored sessionKey equals getSessionId() at construction.